The speed screen's naming hides what it actually feeds into the speed calculation. The activity keeps a value it calls a "shot type", set by the "shot selected" message and reset when a new audio buffer is installed. It passes that value to `calcSpeed`, where it is really the ball's flight time in milliseconds. The model calls the same number a sample rate. Anyone reading the speed path is misled about what the number means. I want the activity's field, comments and message description to call it a flight time, consistent with the model, and the behaviour to stay exactly the same.

Today `MainActivity` holds an int `shotType`. It is set from an Integer in the message with what 3211271 and cleared to 0 in `setAudioBuffer`. `refreshDisplay` then calls `tennisPlayer.calcSpeed(shotType)` and reads `speedFor`. On the model side, that argument ends up as the divisor in `computeSpeed`, next to a factor of 1000, and only values above 250 produce a speed. So it is plainly a duration in milliseconds, not a shot index and not a sample rate. The class comment, the field Javadoc, the `setAudioBuffer` Javadoc and the inline "shot selected" comment all repeat the wrong meaning.

The fix is a pure rename to `flightTime`, with the comments reworded to say "flight time in ms". It goes together with the model renaming its own field and parameter to `flightTime` and `adoptName` to `copyFrom`. I could leave the name and add a clarifying comment, but that keeps two names for one quantity across the activity and the model, which is the confusion I want gone. I also leave the message id 3211271 as a literal. Giving message ids names is a separate cleanup, and changing the dispatch here would risk a behaviour change in a rename-only edit.

Behaviour must not move. The reset value stays 0, and since the model computes nothing for 250 ms or less, a fresh buffer still shows no speed. The handler still checks `instanceof Integer` and still calls `hitpointView.refresh(false)`. Other callers that construct or forward this message probably need a look to make sure their comments match.

The model tests already pin the important part: `calcSpeed(600)` matches the distance-over-time formula, now read through `serveDistance`. A useful activity-level check is that after the 3211271 message with an Integer, the value reaching `calcSpeed` is exactly that integer. After `setAudioBuffer` the value should be 0 and the label should show the no-speed string.